The shared helper class is named `x` in package `a.x`, and its methods have single-letter names such as `g` and `o`. Call sites like the permission check in PermissionActivityCheckPermission therefore say nothing about what they do. The helpers should get descriptive names so the code can be read and maintained, with behaviour left unchanged.

Right now the permission screen calls `x.g(this, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` when the SDK is 23 or higher. If that call returns true, it logs and opens home. According to the helper's doc comment, `g` returns true when every permission is granted; otherwise it requests all of them with request code 100 and returns false. None of that can be told from the name. I am moving the class to `app.util` as `SharedHelpers` and naming the methods and fields after what they do: `checkPermissions`, `isOnline`, `showTinted`, `currentTemplate`, and the rest. This fixes the names once in one place. Adding wrapper methods or comments at each call site would leave the cryptic API in place.

This is a rename, so behaviour has to stay exactly the same. I am only swapping the literal `0` for `PackageManager.PERMISSION_GRANTED` and the literal `0` for `Context.MODE_PRIVATE`. Every caller must move with it: this activity, PermissionRequestClickListener, MessageHelper, MainSplashEmpty, the painters, the listeners, and probably others too. A build, plus a quick check that the permission flow still opens home once permissions are granted, should pin this down.